The file-action helper that every file-list screen wires into its operation bar is named FileActionHelper2, a leftover suffix that suggests a second or experimental variant. It should carry the plain name so callers read clearly and nobody goes looking for a "first" version.

ImportFragment imports FileActionHelper2, calls FileActionHelper2.create().init with the activity, opView, its shared selectedPaths list and an anonymous FileActionHelper2.FileActionListener whose onMove forwards to mPresenter.moveFiles. The same pattern repeats in UnzipPageFragment, UnzipPageV2Fragment, ZipPageFragment, ZipScanAllFileFragment, ImportActivity, FileTabListActivity and FileManagerActivity, except that ZipScanAllFileFragment's onMove is empty. Nothing about the behavior is wrong; the issue is purely the name. I'm renaming the class to FileActionHelper rather than adding a new class beside it or a forwarding alias, because a second class would leave two names for the same thing and keep the confusion.

The rename has to land everywhere at once or the build breaks: the class file itself, its nested FileActionListener references, every import, and stray mentions like the comment in ZipPageFragment. The create, init and setCompressEnabled signatures stay as they are, and the shared-list contract described in the comments stays intact since the same selectedPaths instance is still passed. I should probably search the project for any other FileActionHelper2 references, including resources or reflection strings. A clean compile is the real check here.